When the remote ad configuration holds nothing under status_saver_ad_settings, for example on a first launch before any fetch has happened, the ad view model fails. Its ad placement values are never published, and screens that rely on them get nothing. In this situation the app should fall back to the built-in default ad values, the same ones used when nothing was ever fetched. A test should cover that fallback.

Today AdViewModel reads the "status_saver_ad_settings" value from FirebaseRemoteConfig, takes its string form and parses it into RemoteAdValues with Gson. It then immediately calls the getters to post each placement to its LiveData, such as getSplashScreenNative and getSplashCloseInterstitial. When the config is empty the string is empty, and Gson returns null for empty input instead of throwing. So the first getter call dereferences null and nothing gets posted. My fix is a null check right after parsing that swaps in a fresh RemoteAdValues, whose field defaults act as the fallback. I prefer this to adding a JSON default to the remote config, because the defaults then live in one class. The remote config approach would also miss cases where setDefaults gets called with other content. Malformed JSON that makes Gson throw is a separate failure that this check does not handle.

For the test, I extend the existing comparison in AppScreensTest. I set the FirebaseRemoteConfig defaults to an empty map and build a second AdViewModel with FirebaseAuth, FirebaseDatabase and a ContextService. I wait until getSetAsWallpaperClickInterstitial is non-null, which shows that posting reached the end. Then I assert that getWallpaperClickInterstitial equals the matching value from the remote RemoteAdValues instance already in the test. That proves the defaults flow through.